Each entity info class exposes its shared cursor factory as a public static field, but the field's name differs between classes: some call it KIND, others key. I want one consistent name across all entity info classes. Cursor code reads this field directly, so the mismatch makes that code harder to read and keep correct.

In CustomerMessageTableInfo, the static field KIND holds a CustomerAdminNoteToProductSubCategoryCursorFactory built with argument 3, and getCursorFactory returns it. CustomerAdminNoteTableInfo and ProductTableInfo also use KIND, while OrderTableInfo, ProductAddOnTableInfo and ProductAddOnStockTableInfo use key. Neither name says what the field is. I'll rename it to factory everywhere and keep each constructor argument unchanged (3, 1, 17, 21, 19, 5). Only the identifier changes.

The field is public, so every reader has to be updated. That includes the static initializer blocks in CustomerMessageTableCursor and CustomerAdminNoteTableCursor, which read the field only to force entity info initialization before they assign the property ids. Those ids must not change. There are probably other cursor classes and callers I still need to track down, and the compiler will flag any I miss. For a test, getCursorFactory on each info class should return the same instance as its factory field, and the property ids set in the cursors should stay exactly as they are.